The config response callback has dead statements whose results are thrown away: an unused `tqg` lookup and a stray `toString()` call. It also stores the country code under a bare string key. Clean these up, and make the persisted key match the one the client-info code uses, so that readers and writers cannot drift apart.

In `ConfigResponseCallback`, the response is parsed as JSON. `SessionState.countryCode` is set from "ctqg" and `SessionState.ip` from "ip". A separate `json.optString("tqg")` call does nothing with its result. After parsing, the code calls `SessionState.countryCode.toString()` and discards the value, then writes the code to `MmkvStore` under the literal "countryCode". Both discarded calls are no-ops, and removing them does not change behaviour. The literal key is the real risk: any reader that uses a shared constant has to agree with it by hand. I'll import `ClientInfo` and write under `ClientInfo.COUNTRY_CODE`.

That constant probably needs to hold "countryCode" so values already stored remain readable. I still need to check its value and whether other call sites use the literal. The malformed-JSON path is unchanged: the delegate still receives the raw response. A test should assert that after a valid response the stored value is under the shared key and matches "ctqg".